The main shop activity no longer lines up with the accessor names used elsewhere in the project for sub-item selected quantity, the top bar's cart icon and search bar, and the trivial-API-error check. The sibling checkout fragment is being moved onto the newer names at the same time, so this activity is left behind and probably won't build. I want it brought back in line so cart syncing, stock clamping, toolbar state and error handling keep working exactly as before. Behaviour should not change. The code should simply talk to the same APIs the rest of the app uses.

Right now the activity tracks how many units of a sub-item the user has picked through SubItem's getQuantity and setQuantity. updateSubItemQuantity copies the count from the cart map entry, clamps it to getStock when stock is lower, then keeps the item in appCart if the count is above 0 and removes it otherwise. An item not in the cart gets its count reset to 0. The cart rebuild loop over getProductsResponse().getCategories() and the single-item branch both use the same "above 0 means in cart" test. Elsewhere the activity reaches into the top bar through getCartImageView and getSearchLayout, and a server response callback screens errors with SplashNewActivity.isTrivialApiError.

The trouble is naming drift. The neighbouring checkout fragment is moving to names like getPromoId, getValidFlag, getSelectedFlag, getIsActiveSlot and SplashNewActivity.checkIfTrivialAPIErrors, and this activity needs to match. For SubItem, the selected count is what I want here, under getSubItemQuantitySelected and setSubItemQuantitySelected. For the top bar I want getCartIcon and getSearchBar. I still need to confirm in the project that each of these members exists with the same type and meaning as the call sites expect. If SubItem still carries some other "quantity" field, it probably means something else, and the cart must not read it by mistake.

I could add compatibility shims that keep the old names and forward to the new ones. That would leave two spellings for the same thing and invite the kind of mix-up I'm worried about with quantity. The cleaner path is to update every call site in this class directly. The change is mechanical, and it keeps the activity consistent with the checkout fragment's call sites for the same helper.

The logic has to stay exactly as it is. The clamp condition is still "stock is less than the selected count", and it sets the count to stock. Removal still happens when the count is not above 0, so a zero-stock item that was in the cart drops out after clamping. The else branch still zeroes the count for items absent from the cart. In the app-type-2, first-category case, the counter only counts items whose selected count is above 0. For the toolbar, the restaurant-image path still selects the cart icon with the EXPANDED style, and the other collapsed path deselects it with COLLAPSED. Search bar visibility still takes searchLayoutVisibility.

The error check needs one extra look. In the checkout fragment, checkIfTrivialAPIErrors is called with activity, flag, error and message. Here I call it with the activity and a JSONObject. I need to confirm an overload with that signature exists in SplashNewActivity and returns the same "true means already handled" result. Otherwise the negated guard would flip and the flag parsing would run on error responses, or be skipped on good ones. Any other uses of the old names in this file should be swept up the same way.

A test should cover cart syncing end to end. Cart count above stock should clamp to stock and stay in the cart when stock is positive. Zero stock should remove the entry. An item missing from the cart should end up at 0. The category rebuild should include only items with a positive selected count. I'd also check the cart icon's selected state in both the expanded and collapsed toolbar paths, search bar visibility per fragment state, and that a trivial error response short-circuits before the flag is read.